The home screen leaks file handles. Each time the RAM gauge refreshes, the activity opens /proc/meminfo and never closes it. The CPU-frequency reader does the same. If copying the bundled database out of the assets fails partway, its streams also stay open. On a screen that refreshes on a timer, these open descriptors pile up for as long as the app runs. Separately, on devices where the maximum CPU frequency cannot be read, the CPU gauge is computed against a negative divisor and shows nonsense. It should simply read 0.

Three places in MainActivity open a file and never release it. The method that reads total RAM opens a RandomAccessFile on /proc/meminfo and takes the first line. getMaxCPUFreqMHz opens a reader and loops through it to find the highest frequency. copyCSDLtuAssetvaoApp opens an asset input stream and a FileOutputStream and copies in 1 KB chunks. The copy does close the input stream on success, but the output stream is a local declared inside the try, so the catch block cannot reach it. The meminfo reader matters most, because the gauges are refreshed repeatedly. Each refresh leaves one more descriptor on /proc/meminfo.

The smallest fix is an explicit close(). For meminfo, I close the reader right after readLine, before any parsing, so a bad number cannot keep it open. For the frequency reader, I close it once the loop ends. For the database copy, I hoist output out of the try and initialise it to null. The catch can then close whichever of output and is were actually opened, with null checks, and its own IOException is handled so the catch cannot throw. I'm keeping these changes minimal rather than restructuring each method around try-with-resources. The same reasoning applies to the existing reader fields and the existing catch style.

The gauge problem is in how Total is built: getMaxCPUFreqMHz() / 1000f times Utils.CORE. When the maximum is unknown it comes back as -1, so Total is negative, and Utils.getdata() / Total gives a negative or meaningless percentage. The division appears twice, once in the initial gauge setup and again in the periodic update. Both need the same guard: if Total is greater than 0, compute the percentage, otherwise show 0. The guard also covers Total being exactly 0, which would otherwise divide by zero. I'll extend the comment next to Total so the negative case and its effect are written down.

The test should pin down the leak, not the exact number of reads. Before the activity starts, it counts the entries in /proc/self/fd whose symlink points at /proc/meminfo. It counts again after several ticks of the ticking clock and the RAM-gauge assertion, and requires the two counts to be equal. That holds however many refreshes happen, and it fails as soon as any refresh leaves a handle open. The frequency and asset-copy paths are harder to drive into failure under Robolectric, so I'm leaving those without a dedicated assertion for now.